The popup in the layout code sets its visibility through an unclear helper, `com.bumptech.glide.c_2.l`, which sits under an image-loading library's package. It should use Compose's standard alpha modifier, so anyone reading the popup, error-state and icon-button code can see that it fades or hides elements.

Right now the popup modifier is built by passing `semanticsModifier.then(LayoutPositionedElement(positionCallback))` and an alpha value into `com.bumptech.glide.c_2.l`. The value is 1.0f when `offsetState.canCalculatePosition` is true and 0.0f otherwise. The name says nothing, and the glide package implies image loading. The comment right above says alpha 0 keeps the popup invisible until its position can be calculated, so the helper is really a Modifier alpha. I will call `.alpha(...)` on the chained modifier and import `androidx.compose.ui.draw.alpha`. The condition and the 1/0 values stay the same, and so does the modifier order.

The same helper hides the icon button in `ErrorStateContent` and the trailing icon in `IconTextButtonContent`, so those sites get `.alpha(0f)` too. `c_2.t()` there becomes `Icons.Filled.Close`. A test should check that the popup is invisible before its position can be calculated and fully opaque afterward.